When the user backs out of the add-device screen after the earbuds have been listed, the Bluetooth scan sometimes keeps running. Asking the scan helper to stop should always end the scan after its usual 3-second grace period, so scanning does not run on unnoticed.

In the scan helper, stopDeviceScan and stopBLEScan only schedule their delayed stop runnables (dayleStopDeviceScan, dayleStopBLEScan, posted after 3000 ms) when isNewScan is false. That flag probably gets set to true when a scan starts or reports results. So once devices have shown up, an explicit stop request from the screen is skipped and the scan keeps going. A caller that asks to stop should not be blocked by earlier scan activity. The smallest fix is to clear isNewScan at the start of both stop methods. The existing removeCallbacks and postDelayed path then always runs, and the grace period stays as it is.

I could delete the check altogether. Clearing the flag keeps the methods' shape, though, and leaves it reset for later calls. One thing still needs a look: whether a scan restarted within those 3 seconds cancels the pending runnable, or whether the stop would cut it short. The test should open the add screen, wait until the earbuds are listed and scanning is active, then close the screen. It should assert that isScanning turns false within a window longer than the 3-second delay.